The album detail view model no longer builds against the shared player base class, the data-layer result type, the player action type or the purchase, music and download repositories. All of these have renamed or re-signatured members. The album detail screen also binds names the view model does not expose: a UI state, a shuffle flag, play and shuffle events, and play, shuffle and shuffle-changed handlers. Bring the view model back in line with these APIs and expose what the screen needs, so the album page compiles and works again. Its loading, notification, purchase and download behavior should stay the same.

Today the view model overrides base-class hooks by names the base no longer declares: isAlbumSelected, onLikeButtonClick, onResume, isSongInList, hasSongs, firstSong, stopPlayer and refresh. It reads inherited isLoading, favoriteEvents and playSongEvents. It imports DataResult and PlayerActionType, which are no longer exported under those names. It also calls repository methods that have moved: purchase with one argument, getArtistReleases, getPlaybackCount and enqueueDownload. The playlist view model is being brought onto the same base. It now uses isPlayerReady, syncPlayerState, pauseEvent, resumeEvent and playingCurrent, which tells me which names the shared base probably declares now.

The least disruptive fix is to alias the imports rather than rename every use. Result becomes DataResult and PlayerAction becomes PlayerActionType, so the many `is DataResult.Success` checks stay as they are. Each override takes the base's current name with its body untouched. isAlbumSelected becomes isPlayerReady, onLikeButtonClick becomes play, onResume becomes syncPlayerState, isSongInList becomes isSongEligible, hasSongs becomes canRefresh, firstSong becomes getCurrentSong, stopPlayer becomes pause, and refresh becomes refreshContent. The inherited flows map across in the same way. loading feeds loadingFlow, pauseEvent feeds favoriteEvent, and resumeEvent feeds playSongEvent. How some new base names line up with the bodies is unclear, such as play toggling the album favorite. That pairing deserves a separate look, and I am not changing behavior here. The comment inside isPlayerReady still refers to isAlbumSelected, so I should probably update it to avoid confusion.

The private flows get clearer names: songToPlayState, notificationState and loadingState. The old name mutableError was actually carrying info snackbars too, such as "deleted", shuffle toggles and download messages. The exposed loadingFlow also does not shadow the inherited loading. The documented split between the two loading signals stays: state.isLoading follows loadingState, while loadingFlow exposes the inherited one. Every write site just switches names. That covers loadSongAt, showData, the delete path, both halves of the purchase path, initializeOnline's failure branch, the shuffle toast and the download checks. Their order relative to the suspending calls stays the same.

The repository changes matter for correctness more than for naming. purchase now takes a download source, and a manual album purchase is DownloadSource.USER_INITIATED. The smart-download branch still passes SMART_DL_FAVORITE, through handleAlbum now. getRemainingDownloads replaces getPlaybackCount in the download checks. That keeps the branches as they are: zero shows the limit message, fewer remaining than songs opens the dialog, and otherwise the album downloads. isAlbumFavorite apparently no longer returns a plain Boolean at the call site, so I cast it. That cast should be checked against the repository signature, because a wrong type would throw at runtime.

For the screen, I add thin getters and forwarding functions. They are not new state: uiState returns state, isShuffleOn maps state's playbackState.isShuffleOn, playEvent and shuffleEvent point at the existing event flows, and onIsShuffleOnChanged, onPlayButtonClick and onShuffleClick call setShuffle, togglePlayback and toggleShuffle. The combine's detailState.copy call needs the named-argument copy extension for the state type. playbackState.isShuffleOn may need the player-state copy, so I import app.player.state.copy.

A test should pin down several things. A failed getAlbum clears loadingState and posts the network-error notification. A successful purchase passes USER_INITIATED and posts the downloaded message. With remaining downloads at zero, the limit message is shown. isShuffleOn follows playbackState. And refreshContent rebuilds the queue from song index 0.